The text modifier element in app.invoice is still typed against local look-alike types: ModifierNodeElement2, Modifier2.Node, TextStyle2 and UnitValue. It cannot be used as a real Compose modifier element, and its callbacks cannot take ordinary Kotlin lambdas that return Unit. Callers and sibling classes are moving to the real Compose and Kotlin types, so this element has to match them. The wanted result is the same element, with the same update and hashing behaviour, built on androidx.compose.ui's ModifierNodeElement, Modifier.Node, TextStyle and AnnotatedString, with Kotlin's Unit and Function1 for callbacks.

PaginatedListElement holds the inputs for an AnnotatedTextNode. It is the text, a style, a font family resolver factory, several int and boolean layout options, a placeholder list, and three optional callbacks. create builds a fresh node from these fields. update casts the node and checks whether the new style differs in layout-affecting span attributes by calling hasSameLayoutAttributes on spanStyle. hashCode folds every field together with 31 multipliers. The behaviour is fine. The problem is the types it is written against. It extends ModifierNodeElement2, returns Modifier2.Node, stores TextStyle2, and types its callbacks as Function1 returning UnitValue. Why those suffixed names exist is unclear, but nothing in Compose will accept them.

The fix is to retype the class, not to rewrite it. I import androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement, androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function1. Then I swap each suffixed type for the real one. That covers the superclass, the create return type, the update parameter, the selectedEntities field, the constructor's style parameter and the local style variables in update. The three callback fields clickSpec, onHeaderClick and style become Function1 with Unit, and so do the matching locals in hashCode. I could write an adapter that wraps the real types around the old ones. That would keep two parallel type systems alive, and the sibling classes are already switching directly. InvoiceTextElement, FormFieldContent and PriceHistory take the same import-and-rename approach, so consistency favours doing the same here.

The AnnotatedString import is the subtle part. Today the name probably resolves to something in app.invoice. After the import it means the Compose class, and that also changes what AnnotatedString.Range<PlaceholderSpec> refers to in the data field. The list handed to the AnnotatedTextNode constructor then has to carry Compose Range objects. I need to check that AnnotatedTextNode's constructor and its textStyle field use the Compose AnnotatedString and TextStyle too. Otherwise create and update stop compiling. update reads annotatedTextNode.textStyle into a TextStyle local, so that field's declared type has to match.

I leave the logic alone on purpose. The style comparison still short-circuits on reference equality and otherwise depends on spanStyle.hasSameLayoutAttributes. A colour-only change still does not mark layout as dirty. The hash still multiplies by 29791 for the two fields that always contribute zero. The null checks on the optional callbacks stay. The constructor keeps its raw Function1 and List parameters, so existing callers that pass lambdas keep working as long as those lambdas return Unit. ModifierNodeElement is generic in Compose, and here it is extended raw. I keep it raw for now to match the sibling elements, and tightening it to AnnotatedTextNode can come later.

Other code has to follow. Any caller that builds PaginatedListElement with a TextStyle2, or with callbacks typed against UnitValue, needs updating. So does any place that reads selectedEntities or the callback fields. TextLayoutResult, PlaceholderSpec, FloatRect and FontFamilies stay as they are. I still need to confirm they line up with the Compose types they touch. ViewHashing.combineHash takes selectedEntities, and its parameter type probably needs to accept the Compose TextStyle.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a test should pin that create yields an AnnotatedTextNode carrying the given text and style. It should pin that update flags a change when font size differs but not when only colour differs. And it should pin that two elements built from equal inputs produce equal hashCodes, while changing any single option changes the hash.